The dispatcher no longer lines up with the fragment and tracks adapter it reads from. The fragment's native ad holder and the tracks adapter's "recreate when empty" flag now go by different names, and other callers already use the new fragment field, so this class breaks the build. It should read the current fields and keep the same behaviour. The playlist ad slot still goes in at position 3, and the activity is still rebuilt after the last track is deleted.

There are two paths in this runnable. In the playlist path, when the adapter has no native ad yet, it checks `fragment.nativeAdHelper`, hands it to the adapter's `nativeAd`, and then inserts `MediaHelper.createAdConfig()` at index 3. It does that when the list has exactly 3 items, or when it has more and item 3's id is not "ad". In the delete path, after removing the track at `position`, it calls `activity.recreate()` only when `tracksAdapter.recreateOnEmpty` is true and `tracks` is empty. The callback in `TaskDispatcher` now stores the loaded ad in `playlistsFragment.itemInfo`. That makes `itemInfo` the field to read and hand over here. The tracks adapter's flag is probably now called `removable`, which I still need to confirm against the adapter class.

I'm only changing which fields are read. The insertion bounds, the "ad" id check and the recreate condition all stay as they are. I'm not adding a fallback that tries both names, because the other call sites have already moved and a second field would just drift out of sync. A test should confirm three things. A helper set through the callback still puts an ad slot at index 3 on a 3-item list. Having no helper leaves the list without a slot. Deleting the last track recreates the activity only when the flag is set.